The super jackpot screen does nothing with the spin result the server sends back. When a prize is played, the wheel should turn to an item showing that prize, with the wheel sound, and then stop and blink as usual. When there is no prize (no spin happened), the spin button should be usable again instead of staying locked. The mega bonus screen should get the same behaviour, and both screens should use the same wheel handling. Today a player on the super jackpot screen can press spin and see the wheel never move.

Right now SuperJackpotActivity keeps its wheel items in a FortuneWheelAdapter. When the wheel comes to rest, onWheelStopped reads the prize from the adapter's values at am.b and records the wheel and currentIndex. It then attaches a WheelStopListener to the adapter's blink animator and notifies the observers. resetWheel calls the adapter's reset(). Nothing takes a result from the server and turns the wheel. So spinInProgress has no path back to false when no spin happens, and no path to a move when one does.

The machine scene step, SuperJackpotAction, now builds the shared WheelAdapter from the selected item's values. It sets that adapter on the wheel, makes the wheel cyclic and registers the adapter as a scroll listener. So the activity's field has to become a WheelAdapter. Its naming differs: prizes live in positions, the rest item in currentItem, and redrawing goes through notifyChanged(). onWheelStopped and resetWheel need to follow those names. The adapter's animator update already calls resetWheel on every blink step, so notifyChanged there redraws the wheel while the item blinks. I could keep FortuneWheelAdapter and bolt the spin handling onto it. But MegaBonusActivity gets the same handler on the shared adapter, and one adapter with one handler shape on both screens is easier to keep consistent.

The handler finds the item with indexOf on positions. A null result, a missing adapter, or a prize that none of the items carry all give -1. In those cases I clear spinInProgress and return, which frees the spin button. Otherwise I set spinInProgress, play wheelSoundId if sound is enabled, and call setCurrentItem(item, true). One case matters: if the wheel already rests on that item, the animated set probably doesn't scroll, so onScrollingFinished never fires and the screen would hang locked. For that case I call onWheelStopped(wheelView) directly. I could force a full extra turn instead, but stopping at once is simpler and matches the mega bonus screen. With duplicate prizes on the wheel, indexOf picks the first matching item. That is acceptable because any item of that prize is a correct landing.

Other touch-ups come along. The queue drain loop should check app.isAppInForeground() in place of isUiReady(). The sound ids come from app.getServiceManager().getResourceId, like the mega bonus screen. The missing-info warning moves to a plain Log.w with the same tag and text. The LogFormatUtils and FortuneWheelAdapter imports go. CommonUtils.getFromEnd needs the values passed as an ArrayList, probably because of its parameter type. CompetitionRewardDialog now takes an extra int, and I pass 2 here, matching the 2 given to WheelStopListener. Its meaning still needs a check against the dialog. I also add a NONE = 0 constant.

Whether something actually calls the new result handler on this screen, and with what result type, still needs a look. indexOf compares with equals, so the result has to be the same boxed Integer type as the wheel values. Otherwise every spin would just unlock.

A test should cover each path. A null result, or a prize that is not on the wheel, leaves spinInProgress false and plays no sound. A prize on another item sets spinInProgress and scrolls the wheel to that index with animation. A prize on the item already at rest goes straight through onWheelStopped, so the adapter's wheel and currentItem are set and the stop listener is added to the animator. It would also be worth pinning that resetWheel makes the adapter's observers fire onChanged.